The static round-stage field on Game is named highlightMode, yet it records the stage of a round: -1 before dealing, 0 dealing, 1 bidding, 2 play, 3 finished. The instance flag humanWon actually means the player left the table with the red shoes. Both names mislead readers and tests, so they should say what they hold, with no change in behaviour.

Game.highlightMode already carries a comment listing the stages: -1 before dealing, 0 dealing, 1 bidding, 2 play, 3 end. resetRound, bid, nextTurn, the per-frame switch and key handling all read or write it as the round stage, and setPhase assigns it. humanWon is commented as the player leaving the table with the red shoes. settle zeroes the score when it is set, and fadeIn sends the player back to character select. So both names describe the wrong thing. I'm renaming them to phase and leftTable and keeping the values and logic as they are. Inside setPhase the parameter is also called phase, so the assignment has to be Game.phase = phase. Otherwise it would assign the parameter to itself.

Everything that refers to these names has to follow. That covers the canvas item markers and pointerPressed, the fadeIn branches, and every test that asserts the stage: SettleTest, HandTest, and here SkillsTest. In SkillsTest the expected values stay at 1 and 3. Only the field name changes. The tests should keep pinning down the same stage numbers at the same points.